When a rider opens the payments screen, taps "redeem code", and successfully enters a coupon, they come back to payments without seeing that coupon in the discounts and coupons list. The payments screen should pick up the coupon redeemed from it and show it among the discounts, with the list visible and counting it, so riders can confirm at once that their code took effect. This flow needs a regression test covering the whole round trip.

The payments tests already check the discounts and coupons list, the RecyclerView rv_discounts_and_coupons, right after sign-up, where it holds one entry next to the ride credit. Nothing exercises the path where tv_redeem_code on PaymentsActivity launches the promo code screen, SettingsPromoCodeActivity, and returns. The payments screen probably learns about the new coupon only from the activity result or by refreshing after it, and I need a test that proves the redeemed coupon lands in the list.

Robolectric does not start the launched activity on its own, so I take the intent PaymentsActivity fired from nextStarted, build SettingsPromoCodeActivity from it with Robolectric.buildActivity, enter WELCOME10 in promo_code, and let things settle, probably for input debounce or validation, before tapping submit_button. I wait until the redeem screen is finishing. Then I deliver its result code and result intent back to the payments activity with shadowOf(a).receiveResult. That is the real hand-off between the two screens, unlike calling a repository directly, which would skip the part that is likely broken.

The test signs up with one card so the payments screen is in a normal state. Because the list reloads asynchronously, I wait until discounts.isShown and its adapter's itemCount is 1, then assert both together so a failure shows which one is wrong. I do not yet know whether sign-up's starting entry is replaced or kept, so I should check how the adapter combines coupons before trusting the expected count of 1. Only a test file and its imports change.